The product details screen has no test that covers product attachments. A product that has downloadable files, such as a care guide, should list each file on the page. Each row should show the file's group title, its name and its size in brackets. Tapping the row's details button should open a dialog with the file's name, its description and its size. Without a test, breakage in that section can go unnoticed.

The product extras tests already cover several parts of the product page, such as the carousel, the reviews and the cart and coupon listeners. Nothing checks the attachments section that ProductDetailsActivity builds into productAttachmentLl. I want a test that starts from a real Intent with productId "104" against the stub ShopServer and waits until mProductDetails is loaded. It then reads the rows that the activity inflated. The stub shop data probably needs product 104 to carry one attachment: a "Care" group holding "Silk care guide", 120 KB, described as "How to wash and iron silk." That data may have to be added in the stubs.

The test should pin down exactly one child in the attachment container, so a duplicated or missing row fails. It should read the row through ProductAttachmentBinding and check titleInput, itemNameInput and sizeText, with the size written as "(120 KB)". I click detailsBtn instead of calling a handler directly, so the listener wiring is exercised too. For the dialog, I check that the message starts with the name, contains the description, and ends with "Size: 120 KB". I avoid matching the whole text, so spacing between the parts doesn't make the test brittle. The server is stopped in a finally block, like the other tests. The only new import is the binding class.